The simple keyboard fragment has some needless clutter. The factory method builds the fragment into a local variable only to return it on the next line. The delete-key handler builds its fake delete key event through two throwaway locals, and does so in two places. The same pattern appears in the full keyboard fragment. Clean these up so the code is shorter and easier to read, without changing behavior.

In KeyboardSimpleFragment, instance() assigns a new fragment to kbf and immediately returns it. The delete handling looks at the character before the cursor. If it is a closing "]", the handler searches backward with lastIndexOf for a matching "[" and deletes the whole bracketed span. If no "[" exists, or the character is not "]", it falls back to a normal backspace. Both fallback paths declare local `action` and `code` variables, build a KeyEvent from them, and pass the event to keyboard_edittext_input.onKeyDown with KEYCODE_DEL. Those locals add nothing. I'll return the new fragment directly and build the event inline from KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL.

I could pull the two backspace calls into a shared helper, but inlining is the smaller step, and it matches what I'm doing to the identical block in KeyboardFragment. The constants and arguments stay the same, so nothing changes at runtime. The bracket-span deletion and the cases where no "[" is found also stay the same. A test should check three things. Backspace after "[tag]" removes the whole span. A lone "]" with no "[" removes one character. Plain text still deletes one character at a time.